The oxidation lookup helpers in DepreciatedOxidizableImpl wrap every map lookup in an explicit (class_2248) cast. The maps are typed, so the lookups already return that type. The casts add noise to otherwise simple code, and they make readers wonder whether the maps might hold something else. Please tidy these helpers so the lookups read plainly. Behaviour must stay exactly the same: the same blocks, the same empty Optionals, and the same walk back to the unaffected block.

Right now getDecreasedOxidationBlock, getIncreasedOxidationBlock and the loop in getUnaffectedOxidationBlock each cast the result of CUSTOM_OXIDATION_LEVEL_DECREASES.get().get(...) or CUSTOM_OXIDATION_LEVEL_INCREASES.get().get(...) to class_2248. The decreases map is built lazily from the inverse of the increases map. The helpers declare Optional<class_2248>, and the loop variable is class_2248, so the maps are probably typed with class_2248 keys and values, most likely a bimap. If so, the get already returns class_2248 and the cast does nothing. Before I drop the casts I still need to confirm the generic declaration of both suppliers, because a raw type would make the code fail to compile.

Removing the casts changes nothing at runtime. A null from get still gives Optional.empty(), and the loop still stops when block3 is null. That loop re-queries with block2, which it has just set to block3, and it stops at the first block with no predecessor. A block that is not in the map is returned unchanged. Other files may carry the same redundant casts, and those should be cleaned the same way. An existing or new test should check that a fully oxidized block walks back to its base block in several steps. It should also check that an unmapped block is returned unchanged and that the lookups give an empty Optional for it.